The player dependency-injection factories do not use the standard injection interfaces. MusicPlayerFactory, and the factories around it, implement and accept providers typed as `xl.a_2`. They also run their null check through `rk.b_2.e`. It is unclear what either type means, and neither is the standard provider interface or the framework's own null-check helper. These factories pass providers to one another, so the graph only fits together while every factory uses the same unclear type. I want all of them to accept and implement the standard provider interface and use the framework's provides-null check. Behaviour should stay exactly as it is, and the code should become readable and compatible with normally generated components.

MusicPlayerFactory currently implements `xl.a_2<MusicPlayer>`. It holds an AppModule and six providers, also typed `xl.a_2<…>`, for Context, MusicServiceConnection, TrackItemClickListener, TrackScoreRule, TrackFavoriteRepository and RepeatController. The constructor and the static `create` take the same parameters. The static provide method passes the six resolved values to `module.createMusicPlayer` and wraps the result in `rk.b_2.e`. What `a_2` and `b_2.e` mean is unclear from their names. From how they are used, `a_2` is probably a provider interface with `get()`, and `b_2.e` is probably a non-null check that returns its argument.

I can't fix this file on its own. Factories pass providers into each other. ConnectionFactory takes a `Provider<MusicServiceConnection>` that may be a PlayerFactory2, and PlaybackServiceFactory and PlayerFactory hold MusicServiceConnection providers too. If MusicPlayerFactory kept `xl.a_2` while its neighbours moved to `javax.inject.Provider`, the component wiring would stop type-checking. So the whole set moves together.

I swap the types directly rather than adding an adapter that wraps one provider type in the other. An adapter would keep the unclear type alive and add an indirection on every `get()`. In this file I write `javax.inject.Provider` and `dagger.internal.Preconditions` fully qualified, because the file already wrote `xl.a_2` and `rk.b_2.e` inline. Some other files import the short names instead, and that is fine. I leave the field names alone even though they read oddly, for example `analyticsProvider` holding a MusicServiceConnection. Renaming them is unrelated to this change and would widen it. Parameter order in the constructor, in `create`, and in the call to `createMusicPlayer` must stay exactly as it is.

The main edge case is whether `checkNotNullFromProvides` matches `b_2.e`. I expect both to return the value unchanged and to throw when it is null. I still need to look at `b_2.e` to confirm it did not do anything else, such as returning a default instead of throwing. Beyond the files in this set, I need to find every remaining reference to `xl.a_2` and `rk.b_2`. That includes the component that calls `MusicPlayerFactory.create` and any hand-written callers, so they pass standard providers. After that I can decide whether the old types can be removed.

Tests should first pin down that the graph compiles end to end with the standard providers. Next, they should check that a MusicPlayerFactory built with stub providers forwards each resolved value to `module.createMusicPlayer` in the right position. Finally, they should check that `get()` throws a NullPointerException when the module returns null, and returns the module's instance otherwise.